In AnimatedRelativeLayout, the callbacks of the anonymous Animator.AnimatorListener name their parameter arg0, which says nothing about what it holds. The parameter names should describe their role so the listener reads clearly. This matches the naming cleanup going on across the home-screen code.

Inside AnimatedRelativeLayout, the animator has its listeners cleared and then gets an anonymous Animator.AnimatorListener. Each of its four callbacks, start, repeat, end and cancel, takes an Animator named arg0. Only onAnimationEnd does anything, and it calls AnimatedRelativeLayout.this.bringToFront() without ever using the parameter. The name arg0 carries no meaning, so I am renaming it to animation in all four methods. That name matches what the callback receives and keeps the signatures consistent. Behaviour does not change, because no callback body reads the parameter and the override signatures stay the same.

I considered switching to AnimatorListenerAdapter so the empty callbacks could be dropped. I'm leaving that out to keep this a pure rename. The same kind of cleanup is happening elsewhere, for example params2 becomes frameParams or indicatorParams, and s and s1 become code and message. No test is needed beyond checking that the file still compiles.